Creating or editing a forum thread goes through the general site API: new threads are sent to "article" and edits to "article/<id>", with the site's field names. Thread creation and editing should go through the forum's own API instead: posting new threads to /api/v1/post and edits to /api/v1/post/<id>, using the forum's field names. The returned thread id must still come back to callers as before.

Right now ForumPosts treats forum threads as site articles. It calls app.apiClient().request with POST "article" or PUT "article/$id", and builds the body with "title", "content", "forumCategoryId" and an optional "forumTags" array. The forum has its own API under /api/v1/post. I want thread writes to go there, so I'll switch both calls to app.getForumClient().forumRequest with POST "/api/v1/post" and PUT "/api/v1/post/$id". I'm not adding a new client because the forum client already exists on the application object and probably carries the forum's base URL and auth. The forum endpoint expects plain "categoryId" and "tags", so those keys get renamed. "title" and "content" stay the same, and tags are still left out when request.tags is null. The class comment also needs to describe the new endpoints.

create still runs the answer through idOf. I need to check that the forum response puts the id where idOf looks for it. update ignores the response and returns the id it was given, as before. Callers outside this class probably need no change, but anything that still sends thread writes through the site API should be reviewed. Tests should pin down the method, the path, and the exact body keys for both create and update, including the case with no tags.